The native ad sizing code in NativeAdInfo compares the requested width and height against the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see directly that the check is for MATCH_PARENT and WRAP_CONTENT, with no change in behaviour.

When the gromore express view is attached, the code picks w and h. If width is -1 and height is -2, it uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Any other size goes through dip2px. The comparison relies on the literal values of those constants, and the comment exists only to decode them. The branch body already names the constants, so the condition should name them too. Those constants equal -1 and -2, so the logic is identical. One edge case stays as it is: only that exact pair bypasses dip2px, and a lone -1 or -2 still goes through dip2px. I'm not widening that here. I'll shorten the comment so it no longer repeats the numbers.

The same magic-number cleanup belongs in the other spots that touch this. NativeAdReportTest builds its container with LayoutParams(-1, -2). LYGameTaskManager calls setVisibility with 0 and 8, which should become View.VISIBLE and View.GONE. No new test is needed. The existing native ad test should still load and show an ad in a match-width, wrap-height container.